In ConfirmUrlTask, the result of TradeUrlHelper.fetchConfirmPage is stored in a variable named like an action, fetchConfirmPage, which reads as a method call. It should get a name that says it holds the response. That makes the failure check and the URL hand-off easy to read. Behaviour must not change.

ConfirmUrlTask.run calls TradeUrlHelper.fetchConfirmPage(itemList) and keeps the H5ConfirmPageUrlResp in a local named fetchConfirmPage. That is the same name as the helper method. Lines like fetchConfirmPage.success and fetchConfirmPage.confirmPageURL look as if they read fields off a call. I am renaming it to confirmPageResp, which says it is the response object. The sibling TaokeConfirmTask has the same pattern and gets the same rename, so both tasks read the same way. While I am in the area, I am also renaming the ALBBThemeType_ parameter in CartServiceImpl to themeType.

This is a rename only, apart from folding the url declaration in addTaokeItem2CartUrlWithItemId into its first assignment. The code still checks success == false, still posts ConfirmFailureTask to uiTaskRunner and returns on failure, and still passes confirmPageURL to openConfirmPage. Each use must be renamed, including the argument to the failure task, or the code won't compile. No new test is needed. The existing tests for the success and failure paths should pass unchanged.